The name-change screen's binding names its views after roles they do not play. The view that NameChangeActivity uses as the confirm button is called hintView. The cancel view is labelView, the title is counterView, and the delete icon is clearIcon. Anyone reading the activity or its tests has to work out which view is which, and it is easy to wire a listener or style to the wrong one. The binding's public view names should match what each view does: cancel, confirm, title and delete. Behaviour, fonts and layout should not change.

Right now InputFieldBinding passes its views to the InputBaseBinding constructor by index. Index 1 is labelView, 4 is hintView and 2 is counterView. The base class also holds clearIcon, and the binding's own comment already labels bindings[6] as ivDel. In NameChangeActivity, hintView gets the enabled or disabled button background and acts as the save trigger. labelView and clearIcon get click listeners, and counterView gets the title text R.string.home_baby_manage_name_title. So the names describe an input row with a label, hint and counter, while the screen actually uses cancel, confirm and title. That mismatch is the whole problem.

I will rename rather than re-map. The constructor's argument positions and the binding indices stay exactly as they are, and only the parameter and field names change. I must not touch the order, because the base class comment warns that argument order differs from field order, and subclasses depend on that. The new names are tvCancel, tvConfirm, titleView and ivDel, and only ivDel follows a view id the binding comments already use.

Inside InputFieldBinding I will update the setTag(null) calls and the font calls. tvCancel and tvConfirm keep montserrat_regular and titleView keeps montserrat_semi_bold, so the text looks the same. InputBaseBinding needs its fields, constructor parameters and class comment renamed. NameChangeActivity's listener, background and setText calls need the new names. MeModuleTest's performClick calls need to move to tvConfirm. Any other code that reads these fields needs a search, because the old names will no longer compile.

The tests should keep pinning the behaviour through the new name. Clicking tvConfirm with a new capitalised name saves it and finishes the screen. Clicking it with an empty field or the original name does not finish. The album flow still returns RESULT_OK with the entered name and sends no PUT.